Joining two stroke outlines into one shape goes wrong. When the ends of the strokes overlap, the join cuts the outline at the wrong places and then drops the wrong vertices at the seam. The result is distorted or self-intersecting shapes instead of a clean merged outline. Also, when the start of a stroke is built from an interpolated point, that new vertex is not treated as the outline's beginning. Joined shapes should be cut at the true intersection and the seam vertices removed correctly.

In the joining code, the search that finds where pAns meets pAppended leaves n0 (and, in the next case, i) as an index that probably steps through interleaved x/y coordinates, two values per point. The code then compares n0 with n and passes n0 and i straight to removePartP, which probably wants a point or part index. So "no intersection found" is misjudged, and the cut falls at about twice the intended position. I will compare n0 against n * 2 and pass n0 / 2 and i / 2. I will also test i >= 0 instead of i != -1, so any negative "not found" value is rejected. I still need to check how the loops that set n0 and i step through the data, to be sure halving is right for every path.

In the case where both shapes are trimmed, the seam vertices are removed at nVrtxes1 - 1 and nVrtxes1. That count comes from before pAppended was trimmed, so after the trim and append it points at the wrong vertices. I will take pAppended's vertex count right after its removePartP call and use it for both removeVertAt calls. Separately, where a start vertex is interpolated from _stroke._points and added to _vertexes, pVBeg must be set to that vertex. Otherwise later code keeps a stale beginning. Tests should cover overlapping joins from both ends, a join with no intersection (so bJoined stays false), and the vertex count and positions at the seam.